The offline videos screen misbehaves when it opens. Setup runs the parent initialisation twice, and the loading dialog is shown from inside the background scan, off the UI thread, which can crash or fail to show. The screen should open cleanly and show progress while it scans for videos.

Right now onCreate in OfflineVideoClipLayout calls super.onCreate(savedInstanceState) twice in a row before setContentView. The second call is a plain duplicate, and running Activity's setup twice is wrong, so I drop one. The bigger problem is in the AsyncTask. doInBackground calls progressDialog.show() before it reads the external storage root and scans. doInBackground runs on a worker thread, and touching a dialog there can throw or just not render.

The usual fix is to show the dialog from onPreExecute, which runs on the UI thread, and dismiss it in onPostExecute. I still need to check whether this task already has onPreExecute and onPostExecute and where progressDialog gets dismissed, so show and dismiss stay paired. The dismiss should also cover the case where sdRoot is null and no scan happens. A test should open the activity, confirm the dialog appears and goes away after the scan, and confirm no exception is thrown on the background thread.